The background playlist-caching coroutines still call the third-party service through Java-style getters and throw the old API exception. The service layer and its error type are moving to a Kotlin-style form. The era-songs loader should follow, so it keeps compiling and keeps caching the same way.

Right now eraOnlineSongsCoroutine gets the service with ServiceLocator.getThirdService() and requests the random list with an empty JsonObject. It reads getData(), getCode() and getMessage() from the response. On a non-zero code or null data it throws ApiException. On success it serializes getItems() with Gson into PreferenceStore under "eraOnlineSongs". The locator now exposes a thirdService property, and the response and playlist use Kotlin properties (data, code, message, items). Failures are expected to use ApiException2, which takes the same message-and-null arguments. The hot-songs coroutine is moving the same way, and the fuzzy query is switching from musicApi to thirdService, so this is a wider migration and not a local fix.

I am only doing a mechanical rename here. I will keep the runCatching shape, the success condition, and the null check on items exactly as they are. A failure or null items still leaves the stored preference alone. A test should check two cases: a zero code with items writes the JSON, and a non-zero code writes nothing. Other callers of the old getters probably need the same sweep.